The single-chat screen's tests do not yet check two everyday behaviours. The first is that picking an emoji from the emotion panel puts its code into the message box, and that this code is what gets sent. The second is that a link tag in an incoming message shows up as a tappable label and opens its page in the web screen. Both are easy to break without anyone noticing. I want an end-to-end test in the chat jobs suite that covers both behaviours.

The chat tests already drive a ChatSingleActivity against a fake server. They use helpers like chatWith, sends, Program.tap, Program.waitFor, Program.text and Program.nextScreen, and they assert on the parameters the server receives and on the intents that get launched. Nothing yet covers the emoji panel or the spans inside a message bubble. I open the panel by clicking the input's rightIcon. The emoji grid sits somewhere inside binding.emotionWidget, possibly in a pager with several pages. So I walk the view tree recursively and take the first GridView that is actually shown. That is more robust than relying on whatever internal id the widget happens to use. Calling performItemClick at position 1 should insert "#1". I expect this from the emoji code scheme, though it still needs checking against the adapter.

Next I tap "发送" and wait for a SEND request. Its content parameter should be exactly "#1". That proves the inserted code is what travels, not a rendered image.

For the link, the peer sends "看<url><show>活动</show>https://xyq.example/act</url>". The bubble should render the text as "看[活动]", so I wait until that text appears. The rendered text must carry exactly one ClickableSpan. Invoking its onClick on the bubble should start a screen whose "url" extra is the raw address. Firing the span directly avoids flaky coordinate taps. Asserting a count of one guards against duplicate or missing spans. The test file is the only thing that needs to change.